Personal routine settings still carry a routine's room actions as the older light-action type, while the rest of the personal routine code now works with the shared routine action model. The screen's saved state should hold that same action type, so a routine's actions pass through the settings screen, and survive being parcelled, without conversion or data loss.

Today PersonalRoutineSettingsParcelable stores its actions as a List<LightAction>, imported from common.routine.config.parcel.light. It takes that list in its constructor and returns it from getActions. When rebuilt from a Parcel, it reads the list with LightAction's class loader. The new PersonalRoutine model and the settings screen code both use com.philips.lighting.hue2.model.RoutineAction. Keeping LightAction here would force a conversion every time the screen hands actions to or from the model. I would rather have one type end to end than maintain a mapping, so I am switching the field, constructor parameter, getter and the class loader passed to in.readList to RoutineAction.

There is one naming trap. The same package now also has its own RoutineAction class, which performs the bridge operations. The explicit single-type import of model.RoutineAction shadows the same-package class inside this file. So the import must stay explicit, and no wildcard import may creep in. The write side probably still calls writeList on actions. That only works if model.RoutineAction is Parcelable or Serializable, which I still need to confirm. Every caller that builds this parcelable or reads getActions has to move to the new type as well. A test should parcel an instance holding several actions, and an empty list, then unparcel it. It should check that the elements come back as model RoutineAction objects with their content intact.